The pagination footer's retry button has no way to reach the loader, so a failed next page can't be reloaded from the list. The footer also still depends on the old recycler base classes. Tapping retry should load the failed page again.

PaginationLoadingAdapter is the footer that shows loading or error below the paged list. It imports BaseRecyclerAdapter and GenericViewHolder from the old mc package and holds a viewModel, but it exposes nothing a click listener could call to reload a page. The recycler package now has these base classes, and there GenericViewHolder is generic in its item type. So the footer's PaginationViewHolder has to extend GenericViewHolder<Any>. Its bind(item: Any) then matches the abstract bind(item: T) that BaseRecyclerAdapter calls after an unchecked cast.

I'm adding retry(error) to the footer and having it call viewModel.retry(error). Then RetryClickListener only needs the error state and the adapter, not the view model. PagingDataSource.retry does nothing unless the current last state equals that same error. So a stale click from an old error view changes nothing. A test should check that retry with the current error starts loadNext again, and that retry with any other error is ignored.